The balance shown for an account only changes after a payment is saved and until the server answers. Users want the balance they are typing to appear in place of the stored one right away. A draft made against an older revision of the account must not show as its balance.

Right now resolveBalance reads a separate overrides map keyed by account id and casts the value to Number. That map only holds a value while a saved payment is waiting on the server, so nothing the user types shows up until then. The drafts map already holds the typed text under the account id, so I want resolveBalance to read from drafts. When the entry is a DebtPaymentPreview, I parse its text with parseCents, but only if its revision matches account.revision. A draft typed against an older revision of the account would otherwise stand in for a balance it was never meant to replace.

I keep a branch that takes a plain Number as cents, so a caller that still puts raw values in the map keeps working. Anything else gives null. Callers that pass the overrides map need a look, since the parameter changes meaning. Tests should cover a matching revision with "$1,234.5" giving 123450, a stale revision giving null, malformed or over-limit text giving null, a plain Number, and a missing id.